In the owned booklet list, holders are recycled. When a coupon with a valid image URL binds first and the holder is later reused for a coupon whose image URL is invalid, tapping the placeholder still opens the enlarged view of the earlier coupon's image. A tap on a placeholder should do nothing.

In the adapter's bind, a valid `coupon.couponImage` gets a Picasso load (with `common_img_noimage_s` as the error image) and a tap-to-enlarge listener. An invalid one only gets the placeholder resource. Nothing clears the listener in that branch. So a recycled holder keeps the click handler from its earlier bind, and that handler probably still points at the old coupon's image. The existing comment even admits this.

The simplest fix that fits the code is to call `setOnSingleClickListener` with an empty body in the else branch, so every bind leaves the holder in a known state. Clearing the listener with `setOnClickListener(null)` is another option, but it is unclear how `setOnSingleClickListener` wraps its listener. Going through the same helper keeps the two branches symmetric, and I'll update the comment to match. A test should bind a valid-URL coupon, rebind the same holder with an invalid URL, tap the image and assert that no enlarge happens. It should also check that the valid-URL path still enlarges.